The baby course screen code has leftover clutter that makes it harder to read. There is a catch variable named e1 where nothing else is named e, and a throwaway local misspelled "couse" that holds the node label for one line. We want these tidied so the code reads cleanly, with no change in behaviour.

In the method that builds the request, the JSONException catch names its variable e1 and only prints the stack trace. Nothing else in that scope is called e, so the numeric suffix adds nothing. I'll rename it to e. In the result loop, the "第…节" label is built from NODEBNUM through WeekUtils.week_DiagitalToChinese. It goes into a local named couse, misspelled and used once, and then passed to courseNode.setText. I'll put the expression straight into setText. The other choice would be to fix the spelling to "course", but a one-use temporary doesn't earn a name.

This is the same tidy-up pass being done in the sibling course activities and in BaseActivity: single-use temporaries inlined, vague names replaced. The text sent to the view and the exception handling stay the same. A test only needs to confirm that a course row still shows the same node label and course name as before.